The person detail screen's share flows still go through the project's own Rx wrapper types. Those are RxObservable, IoScheduler and MainThreadScheduler. The other screens are moving to plain RxJava 2 and RxAndroid. Keeping the wrappers here means two ways of doing the same thing and an extra layer to maintain. The screen should use the standard Observable, the io scheduler and the Android main-thread scheduler directly. Sharing behaviour must not change: the url request stays on a background thread, and results are delivered on the main thread.

In this fragment, the share-url path builds a chain from RxObservable.just("") and maps it to a blocking RequestManager.syncRequest. The result is wrapped in a Tuple1 because a failed response is carried as null. The chain subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). A second chain, the platform share around line 694, uses the same scheduler pair on an observable returned by another helper. The project is dropping these wrappers for RxJava 2 and RxAndroid across several screens, so this fragment is one piece of a wider sweep.

The plan is a like-for-like swap. RxObservable becomes io.reactivex.Observable, IoScheduler.io() becomes Schedulers.io(), and MainThreadScheduler.mainThread() becomes AndroidSchedulers.mainThread(). The imports change with them. The Tuple1 wrapping stays as it is, because RxJava 2's map still cannot emit null. The order of subscribeOn and observeOn also stays. The subscribe callbacks and the dismiss-on-success-and-error logic are unchanged. I'm not adding a local helper or a shared scheduler provider. That would only bring back the indirection that other screens are removing.

One thing to check is that the second chain's source is already an io.reactivex.Observable, or something that accepts these schedulers. If its helper still returns a wrapper type, that helper needs the same migration. A check should confirm that the share request still runs off the main thread. It should also confirm that both the success callback (clipboard plus toast) and the error callback run on the main thread and dismiss the dialog.